Rate-adjust forms come in several variants: the ordinary loan one, a bond one, one for investment loans and one for the inner-finance module. Each has its draws opened in a different loan-bill form. Right now nothing tells a rate-adjust view which loan-bill form its draws belong to, so a draw can open in the wrong form. We need a single place that answers this for a given view.

The helper currently has only the rate rule for floating-rate loan bills. It works out the market rate of the reference rate on a day moved back by rateresetdays, applies ratefloatpoint, and floors the result at floorrate. Nothing in it tells rate-adjust forms apart. The batch-adjust code now keys its behaviour on the rate-adjust form id, and a BatchRateAdjustViewInfoEnum pairs cfm_rateadjustbill and cfm_rateadjustbill_bond with their contract forms. So the form id is clearly the deciding fact, and callers also need the loan-bill form to open. I read the id from view.getFormShowParameter().getFormId() and put that in its own small method, so other callers can reuse it. Then I switch on it: cfm_rateadjustbill_bond maps to cfm_loanbill_bond, cim_rateadjustbill to cim_invest_loanbill, ifm_rateadjustbill to ifm_loanbill, and anything else to cfm_loanbill.

I could have added a loan-bill field to the enum, but that enum only covers the two cfm variants. A switch is simpler, and having cfm_loanbill as the default keeps plain cfm_rateadjustbill, and any unlisted id, on the ordinary form. A null form id would throw inside the switch. I assume a shown view always has one, but callers should be checked. I also still need to find the callers that hard-code cfm_loanbill and point them at this method. A test should pin each of the four mappings and the fallback for an unknown id.